When the store list dialog opens with no entry marked as selected, confirming it can return a store that was selected the last time the dialog was shown. A fresh list should report only a selection made within that list, or none at all.

In newInstance, selectedEntity is a static field that only gets set when an entry in the incoming list has select true. If no entry is selected, the field keeps whatever an earlier dialog left there. The confirm click then passes getSelectedEntity() to itemClickListener.onItemClick. That value can be a store from a previous list, which may not even appear in the current one. The existing comment already admits that the earlier static value stays.

The smallest fix is to reset selectedEntity to null at the top of newInstance, before the loop. Turning the field into an instance field or a fragment argument would be a cleaner design, but that is a bigger change. Other code probably reads the static, so I'll check that before going that far. With the reset, an unselected list confirms with null. When several entries are selected, the last one still wins. The comments need updating to match. A test should create a dialog with a selected entry, then a second dialog with none, and assert that getSelectedEntity() is null.